The login screen in AppScreens builds its LoginUi state from a login-mode type that lives in the bare `agent` package, apart from the rest of the login UI types in `app.agent.ui`. The login method type should sit with the other login UI types, and the screen should keep compiling and behaving as before.

Right now AppScreens imports `agent.LoginMode` and casts `mode.getValue()` to it when it builds `LoginUi`. Every other login piece it uses comes from `app.agent.ui`: LoginForm, LoginUi, AuthScreenContent, PhoneNumberFilter. The mode type is the only one outside that package. Since LoginUi's constructor takes the mode type as its first parameter, I'm moving that type into `app.agent.ui` as `LoginMethod`. This screen's import and its cast then have to follow. Keeping an alias in the old package isn't worth it, because the cast has to match LoginUi's parameter type exactly.

Nothing else in the `uiState` expression changes. Phone, sandi, busy and info pass through as they are, and the error slot still wins over `sessionNotice` when it is non-null. The other files that still refer to `LoginMode` probably need the same change, and I still need to look for them, including whatever type the `mode` state holds. If any slot still stores the old type, the cast would fail at runtime rather than at compile time. A test should build the login screen in each mode and confirm that `LoginUi` gets the matching `LoginMethod` value and that error precedence is unchanged.